In SyncUtils, the target-sync code sets a target's sort index through a throwaway local variable in four places. It does this once per state branch in two sibling blocks. The clutter makes the logic harder to read. Tidy it so each branch assigns the sort index directly, with no change in behaviour.

The sync loop sets `targetModel.sort_index` in two places. One is the branch that finishes with `database.updateTarget(targetModel)`. The other is the else branch, which may call `updateTarget` earlier and then recomputes the index. Both split on `targetModel.state == TargetModel.STATE_UNFINISH`. An unfinished target gets `Tools.genSortIndexN` and every other state gets `Tools.genSortIndexD`. Every arm stores the result in a local `int index1` and then copies it into the field. That local does nothing, and it is declared four times over, which is noise when reading the state logic. I am assigning the call result straight to `sort_index`.

I am not pulling the repeated N/D selection into a helper, even though the duplication between the two blocks hints at one. That would be a larger structural change, and the aim here is only to remove the redundant temporaries. The order of calls stays the same. In particular, the else path still computes the index after its earlier `updateTarget` call and does not persist it again there. Any existing sync test that checks `sort_index` for an unfinished target and for one in another state should pass unchanged.